The inset names in MessageList are misleading. smallLimit, largeLimit, currentLimit() and alternateLimit() read as caps or limits, but they are actually the left and right padding around a message label, and the pair swaps depending on whether details are hidden. clearFlags() clears nothing; it only reads the background colour. The names should say what the code does, with no change in layout.

MessageList keeps two static widths, set to 8 and 46 in its defaults. currentLimit() returns the large one when GameSettings.hideDetails is set and the small one otherwise. alternateLimit() returns the opposite. In BurnData's wrapping code, the first one plus getMode() gives textX. The second one is subtracted from width to give textY. The sum of both, plus the indent, is taken from the available text width. So the values are the left and right insets of the label, not limits. The names make the wrapping arithmetic hard to follow. clearFlags() has the same problem: its body only reads Colors.colorBackground into a local.

I'll rename only, keeping bodies, values and conditions as they are: smallInset/largeInset, labelLeftInset()/labelRightInset(), and readBackgroundColor(). I'm not merging the two accessors into one parameterised method, because the rename alone makes the intent clear. The callers in BurnData and the call in Colors have to follow. Other files probably also reference the old names and still need a look. A test should check that wrapped text gets the same textX, textY and maxTextWidth as before, with hideDetails both on and off.